The schedule time dialog checks whether a remembered slot is still unset by comparing it against an unclear accessor: `a()` on the composer companion in some places, and `Composer.a.a()` in others. A reader cannot tell that these mean "nothing remembered yet", and the two spellings are inconsistent within the same file. These checks decide whether the dialog's state holders and click lambdas are created once or rebuilt. Every such check should use the composer's named empty-slot sentinel consistently, without changing when anything is created or reused.

The dialog builds its state with the usual remember pattern. It reads `rememberedValue()` from the composer, compares the result by identity against the empty sentinel, and, if the slot is empty or a tracked input has `changed`, creates a new factory or lambda and stores it with `updateRememberedValue`. This pattern covers the saveable factories for visibility, calendar, date and label, the time field state, the dismiss action, the quick-offset buttons (thirty minutes, one hour, an hour and a half), the previous and next day arrows, the date text transition spec, and the confirm and save clicks. Right now the sentinel is reached through `composerCompanion.a()` or `Composer.a.a()`. It is unclear that `Composer.a` refers to the same companion, and the meaning is not obvious from either name.

The need is readability and consistency, not new behaviour. Each of these comparisons gates whether a lambda keeps its identity across recompositions. If someone later misreads `a()` as an ordinary value, or swaps in a different accessor, remembered state could be silently rebuilt on every pass. Spelling it `Composer.Companion.getEmpty()` everywhere makes each check self-describing. The other composables that change alongside this one (the activation card dialog, the documents layout, the real-time map) follow the same pattern and get the same treatment, so the codebase ends up with a single spelling.

I will do a direct replacement at each comparison site rather than restructure. One alternative the code suggests is hoisting a single `composerCompanion` local to the top of the second composable body and using it throughout. That local is currently declared only at the transition spec, after the quick-offset and previous-day blocks that use `Composer.a.a()`. Moving the declaration would reorder code for no benefit. So I will write those earlier sites as `Composer.Companion.getEmpty()` and keep `composerCompanion.getEmpty()` wherever the local already exists. I am also not converting these blocks to a higher-level remember helper. That would change how the slot groups are laid out, which is more than this task asks for.

Edge cases to preserve: every comparison stays an identity `==` against the sentinel. Every `changed` or `changedInstance` disjunction stays in front of the emptiness check, combined with `||`, so an input change still forces re-creation even when the slot is filled. The time state stays remembered only on the empty slot, so it is still built from the calendar's hour and minute on the first pass and not overwritten afterwards. Other unclear names in the file, such as `SnapshotStateKt.j`, `PaddingKt.r` and `alignment.i()`, are outside this task. I leave them alone, though they probably deserve the same attention later.

Beyond this file, I still need to check that every remaining use of the old sentinel accessor across the project is converted. A leftover `a()` in one composable would defeat the goal of consistency. The companion files show the same pass also renaming an alignment accessor and a `Color` import, and those belong to their own files.

A test should pin down that behaviour is unchanged. On first composition, each factory and click lambda is created once. A recomposition with the same `calendar`, `calendarState`, `dateState`, `labelState`, `sessionDateLabel`, `visibleState`, `onClickSave` and context reuses the same instances. Changing one tracked input, for example `visibleState` for the dismiss action or `onClickSave` for confirm, produces a new lambda. Pressing a quick-offset or day arrow still updates the date label as before.